The colour picker and the calendar content code that hosts it call helper classes with opaque, meaningless names scattered across unrelated packages. Examples are the picker composable itself, the tap handlers for a main colour and for a shade, the expand/collapse toggle, and the shared list-content lambda. Anyone reading the calendar or matter-dialog code cannot tell what these calls do without opening each class. These pieces should get descriptive names and sit together in a sensible package, with every caller updated. Nothing the user sees in the picker should change.

Inside CalendarContentLambda, the branch that draws the colour picker calls y3.w_2.e for every colour swatch. The collapsed row passes it a y3.q_2 as the click, and each shade passes an x0.H_2. The header background and icon are sized with y3.w_2.a_2 and y3.w_2.b. The expand/collapse handler is a remembered N3.r_2(expanded, 7). The animated-content branch earlier in the file wraps its child in an I.J3_2. None of these names says anything. The doc comment on y3.q_2 shows it is the tap on a main colour: it makes that colour the selection, makes its group the selected one, and opens the picker on that group's shades. Finding that out should not take a trip into each file.

I want real names and real packages, and no change in behaviour. The picker composable becomes app.palette.ColorPicker, and its size constants a_2 and b stay as they are. The main-colour tap becomes ColorGroupTap. The shade tap becomes ShadeTap, and the toggle becomes PickerToggle, all in app.palette, next to the composable they serve. The generic content lambda becomes app.ui.ListContentLambda, because it is shared with other screens and is not specific to the palette. I keep each constructor's argument order, including the trailing selector integers such as 7 and 5. Those integers probably choose a case inside a multi-purpose lambda, so changing them would change which body runs.

Another approach would be to leave the classes where they are and only add comments at the call sites. That keeps the opaque names in every other caller and does nothing for stack traces or navigation. Moving the classes means touching every reference. UiUtils.ColorPickerDialog also calls the picker through y3.w_2.c, and HomeScreen imports I.J3_2, so those have to switch too. The dialog's related lambdas I3.o_2, I3.h_2, I3.i_2 and F2 are getting names in the same sweep. Any file I have not checked yet that still imports the old names will fail to compile, which is useful, because the build will list them.

The edge cases are about keeping the composer semantics exactly as they are. The toggle is remembered once, while the slot equals L.l_2.a, and is never rebuilt. The comment there says it keeps the same expanded holder for the slot's lifetime, so I construct the renamed class in the same guarded spot. The shade click is rebuilt only when anyChanged is true or the slot is empty, and that condition stays. The remember group keys such as 253927639 and the changed masks passed to the picker (0, and 12582912 for the animated content) must stay as they are, or recomposition would misbehave. The existing note says selectedGroupIndex must stay within the palette's size so that List.get does not throw. Renaming does not touch that.

Beyond the call sites, I need a look at the moved files themselves: their package lines and class names, plus anything that refers to them reflectively or through keep rules. I should also check that nothing else still expects a class named q_2 or w_2 in y3.

For tests, the key is that behaviour is pinned, not names. A UI test should open the picker and tap a main colour, and check that it becomes selected and its shades appear. Then it should tap a shade and check that onColorSelected receives that colour, and toggle the header to confirm it expands and collapses. The dialog flow should still save the chosen colour. A clean compile with no remaining references to the old identifiers is the other half.